Curve points do not yet meet the breakpoint contract that the shared lane-editing code now relies on. That code needs to read a point's value within its curve, create an intermediate point on the way to the next one, decide whether a point adds nothing and can be merged away, and copy a point. Today curve points cannot be handled this way. Curve points should behave under that generic handling exactly as they already do in their own splitting, evaluation and redundancy logic, so that automation curves are not treated differently from other breakpoint kinds.

Today `CurvePoint` keeps its tension in a field that `initialize`, `isBetween`, `copyFrom` and `copyLevelFrom` all read or write under the name `tension`. The public accessors, though, are already `getModulation` and `setModulation`. `onValueChanged` passes the change on through `fireChanged`. The breakpoint abstraction it implements, `Breakpoint2`, now expects four more operations: a value within a given `PointFactory`, an interpolated point at a position towards a neighbour, a merge test against the previous and next points, and a plain duplicate. The class already has the pieces for all four. They are `getValueAt`, `splitAt`, `isBetween` and `copy`.

I am making each new override a one-line delegation rather than writing new logic. The existing methods already carry the curve's exact semantics. `isBetween` returns false when `position == afterPos`. It uses the normalized-slope comparison only when both this point and the one before have zero modulation. It uses `Math.abs(val1 - val2) < 0.001` in its equal-position case. A second copy of those rules would drift from the first. `interpolateTo` can declare `CurvePoint` as a covariant return type, provided `splitAt` really returns a `CurvePoint`. I still need to check that.

Alongside this, the tension field is probably now named `modulation` so that it matches its accessors. Every internal read and write has to follow: `initialize`, the zero-tension test in `isBetween`, and both copy methods. Otherwise one of them keeps referring to a name that no longer exists. The change notification probably goes through `notifyChanged` now, so `onValueChanged` should call that. Other classes elsewhere lose `@Override` on methods that no longer override anything, which suggests a wider reshaping of interfaces. Any other `Breakpoint2` implementers still need a look so that they provide the new operations too.

A test should pin down several things. The value a point reports within a curve should equal what `getValueAt` gives. Interpolating towards a neighbour should give the same position, value and tension as `splitAt`. The merge test should accept a point on a straight segment with zero tension on both sides, and reject one at the next point's position. A duplicate should be independent of the original but carry the same position, value and tension. `copyFrom` should still copy value and tension, while `copyLevelFrom` copies tension only.